The reminder screen test only proves that a reminder with days and a valid time gets saved. It opens the reminder screen straight inside a bare activity, so it never goes through the real home screen and profile hub. It also never checks that saving a reminder schedules anything or that the user actually gets a notification. A broken alarm or receiver would pass unnoticed.

I want the test to reach the reminder screen the way a user does, through the home screen, the profile tab and the reminder row. It should confirm that the weekly alarms are scheduled at the chosen time and that firing one posts the reminder notification.

Right now `ReminderTest` builds a plain `AppCompatActivity` and calls `openHomeGraphAt(R.id.reminderFragment)`. That hands the app's navigation graph to a host and enters it directly at the reminder destination. The test then drives the days, the time and the switch. It checks the `isAlarmSet` preference and that `ReminderDB` eventually holds an enabled reminder stored as "7:30:PM". Nothing looks at `AlarmManager` or `NotificationManager`, so the half of the feature the user actually feels goes untested. The entry path is also artificial: the profile hub's reminder row is never tapped.

I'll build `HomeActivity` instead, navigate its `navController` to `R.id.profile_menu`, then click `reminder_layout` on the hub. I navigate programmatically rather than tapping the bottom bar, because that bar probably has no listener yet; `ProfileHubTest` is being moved the same way for that reason. The rows debounce taps during the first second after boot, so I idle the main looper for two seconds before clicking. I idle again afterwards so the navigation settles. The fragment then comes from the `navHostFragment` host's `primaryNavigationFragment`, as before.

Starting `HomeActivity` has a cost. Its home tab opens the step and water databases, and those are app-wide singletons. If they are left open, the next test inherits stale instances. So each test class gets an `@After` that calls a shared helper. The helper closes `StepsDB` and `WaterDB` and nulls their instances. I'm putting it next to `openHomeGraphAt` so both profile tests can use it.

For the alarm checks, I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before opening the screen. The scheduling code probably checks that permission on newer API levels and could otherwise take a different path. Home schedules alarms of its own, so I can't simply count all scheduled alarms. I filter them to those whose pending intent targets `NotificationReceiver`. Scheduling probably runs off the main thread after the save, so I use `waitFor` until exactly two are present. That matches the days the test selects. For one of them I check three things: the interval is `AlarmManager.INTERVAL_DAY * 7`, so the reminder is weekly per day rather than daily; the trigger time falls at hour 19, minute 30, which matches the "7:30:PM" entry; and the stored intent, when re-sent as a broadcast with the looper idled, produces notification id 1 titled "Pedometer".

I'm comparing only hour and minute of the trigger time, not the full timestamp. The day it lands on depends on the clock and the weekday chosen, and pinning that would make the test brittle. Sending the saved intent rather than constructing a new one proves the scheduled pending intent itself reaches the receiver with whatever extras it needs. The test is renamed so its name says it also covers firing the notification.

The test should pin down several things: the real navigation route to the reminder screen works; saving schedules one weekly alarm per selected day at the entered time for the notification receiver; and delivering that alarm shows the "Pedometer" notification. The existing assertions on the switch, the toast, the preference and the stored reminder stay as they are.